The helper's setup entry point accepts Firebase's remote config object under the alias `ConfigHolder`, which hides what callers actually need to pass. Readers and callers should see the real `FirebaseRemoteConfig` type in the import and in the `init` signature, so the API is self-explanatory.

Right now the file imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias ConfigHolder. The only visible use is the parameter type of FirebaseHelper.init, which immediately wraps it in FirebaseRemoteConfigImpl. The alias adds nothing. It doesn't resolve a name clash that I can see in this file: the wrapper is FirebaseRemoteConfigImpl, not FirebaseRemoteConfig. What it does do is make the signature read like some project-specific holder type, which is confusing for anyone calling init.

I'll drop the alias and name the type directly in both the import and the parameter. Because a Kotlin import alias is purely a compile-time name, the type is unchanged and existing callers keep compiling. I should still search the rest of this file for any other ConfigHolder references, and confirm nothing else in the package declares a FirebaseRemoteConfig that would now clash. No behavioural test is needed. A successful build of the call sites is the check.